The wiring device form test only checks that LED rows can be added and removed and that a device with a given make gets saved. It never checks that the phase choice, the supply checkboxes or a wattage reading from the amount dialog reach the saved record. A regression there would go unnoticed. The test should fill these in and assert that they arrive, in the fields where the submitter stores them.

Today the test opens the form for ticket 1001 and adds an LED row. It presses remove on both rows and expects one to remain. It sets the make to "Telnomex", submits, and waits until some saved item has that deviceType. That proves saving works, but not what gets saved. The phase, supply and wattage inputs are never touched, so their mapping into the WiringDevice model is untested. The submitter seems to put these values in oddly named fields. From what I expect, phase goes in productId, the joined supply words in categoryId, and the L1 wattage in lastSeen. That is exactly the kind of mapping that breaks quietly. I'll probably confirm it against the submit code.

I'll tick cbPhaseThree, cbSupplyNormal and cbSupplyGenerator, then drive the wattage cell the way a user would. Clicking tvWattageL1 opens the amount dialog. I take it from ShadowDialog.getLatestDialog(), type "60" into etAmount, and press btnOk. Then I check the cell shows "60" before submitting. I'll switch every click to the press helper so all interactions go through one path, presumably one that settles the looper. In the wait, I'll keep the matched item instead of just testing for it. Then a single assertion can compare listOf("3", "Normal,Generator", "60") with productId, categoryId and lastSeen. That fixes the comma-joined supply order and the phase as the string "3".